Every call to getLocation in ControleCoordenadas registers GPS, network and passive location listeners that are never unregistered. Registrations pile up and the device keeps delivering fixes to listeners that ignore them, which wastes battery. Once getLocation has read the fixes, those listeners should be released.

Right now getLocation registers the three listeners (gpsLocationListener, networkLocationListener, passiveLocationListener), reads the last known fixes, picks lastBestLocation and returns it. Nothing ever unregisters them. The doc comment on passiveLocationListener even says it does nothing with its fixes and is never removed in this class. Each call therefore leaves the location manager pushing updates into no-op callbacks. I'll call locationManager.removeUpdates for each of the three listeners right after the fixes are read and before returning lastBestLocation. I'll also update that comment so it no longer claims the listener is never removed.

This stays inside the existing try block, so a SecurityException still goes to the existing catch. If the exception is thrown partway through, some registrations are probably left in place. It's worth checking whether that path needs the same cleanup, perhaps in a finally block. A test should check that after getLocation returns, none of the three listeners is still registered, and that the returned location is the same as before.